The download-result toast only accepts a Uri, but the reworked ringtone download and save flow reports its outcome as an untyped value. The toast needs to take any result so it can be handed to that flow, while still showing success or error text as before.

Right now DownloadResultToast is a Function2<Uri?, Exception?, Unit>, so only code that produces a Uri can use it as its completion callback. The new save path passes results around as Any?: the save launcher takes () -> Any?, and RingtoneSetResultToast is being widened to (Any?, Exception?) too. Casting or wrapping at each call site would be noisier and easier to get wrong. Since the toast's success test is just uri != null && exception == null, it works for any type, so I widen its parameter to Any? and drop the android.net.Uri import. I keep the parameter name uri so the doc comment still reads correctly.

I still need to check the rest of invoke to confirm it never uses Uri-specific members on the value. I also need to review every caller of this class, because code that relied on the Uri-typed signature may need to change. A test should cover three cases: a non-null non-Uri value with no exception shows the success toast, a null value with no exception shows the error path, and any exception shows the error text. It should also confirm that nothing is shown once the activity is gone.